Unzipping an archive fails when a file sits in a folder that has no directory entry of its own in the zip, for example "css/site.css" with no "css/" entry. Such archives are common. They should extract fully, with the missing folders created along the way.

Today `ZipUtils.unzip` creates folders only when it reaches a directory entry, through `mkdirs`. For a file entry it opens a `FileOutputStream` on the target straight away. If the archive never listed the parent folder, that open throws and extraction stops. Zips made by many tools omit directory entries, so this is a real gap. The existing comment even states the assumption. I'll have the file branch call `mkdirs` on the entry's parent before opening the stream. I'll keep the existing directory-entry handling as it is, because it still matters for empty folders. When the parent already exists, `mkdirs` returns false. That is harmless here, so I won't log it as the directory branch does. While I'm in this branch, I'll wrap the stream in try-with-resources so it closes even if a read fails.

The test should build a zip containing "css/site.css" and "index.html" with no directory entries. It should unzip into a fresh "out" folder and check that the nested file's content matches. It should also confirm the top-level file exists.